The entrance-date formatting in PmsPrintPreview is hard to follow because its local variables have meaningless names like s1, s2, s4, s5, s6 and s7. Anyone maintaining the print preview has to trace token indexes by hand to work out which value is the day, month, year or time. A loop variable also shares its name with a later local. The wanted outcome is descriptive names that make the date-splitting and reassembly readable. The displayed date and the print behaviour must not change.

The code splits the ISO-like date string on "T" and keeps the two halves in s1 and s2. It passes s1 to DateTimeUtils.formatDatebyTimeZone with "yyyy-MM-dd" and "Asia/Calcutta" and calls toString() on the result. It then splits that text on whitespace into aFormatteds and takes positions 2, 1 and 5 as day, month and year. Position 3 is read into s7 and never used. The loop variable s4 is then reused as the name of the day local right after the loop. That is legal, because the loop variable's scope has ended, but it is confusing. Nothing here is broken in behaviour. The problem is only readability.

I'll rename by meaning: datePart and timePart for the "T" halves, token for the loop variable, and day, month, year and time for the picked positions. I'm keeping the structure as it is: the try/catch that leaves later parts empty when tokens are missing, the System.out.println, and the unused time and timePart locals. Reworking the parsing with a proper date formatter would be a cleaner fix, but it changes behaviour. That would be a separate task. The existing comments describing the token layout and the partial-output cases still apply unchanged.

Edge cases stay exactly the same. A string with no "T" still fails at splits[1]. A short token list still yields output like "05-Jun-" or "--". FinalFormattedDate keeps its name and its day-month-year order, so entrance_date_txt shows identical text. A test would feed "2017-06-05T..." and expect "05-Jun-2017". It would also pin down the partial-token output, so any later parsing rewrite shows up if it changes what is displayed.